The payment result page no longer builds. Its overrides of the web view base class's URL callbacks (the go-back check, the right action update and the return handling) still take a non-null String, so they no longer override anything. The page must build again and behave as before.

Today PaymentResultFragment overrides showGoBack, updateRightAction and returnIfNeeded from OpenSingleSimpleWebViewFragment with a non-null String url. The base class now passes the url as String?, so these signatures no longer match. Other subclasses such as BraravanCartFragment are being moved to String? at the same time. I could add a non-null overload or cast at the call site, but neither would override the base method, so the callbacks would never run. Making the parameter String? is the only fix that keeps the override. The behaviour stays as it is: showGoBack returns false, the right action is the close icon calling closePage, and returnIfNeeded closes the page first.

The edge case is a null url reaching returnIfNeeded. closePage still runs, and the url goes straight to RouterManager.isOrderPage. I still need to check that isOrderPage accepts a nullable and returns false for null, so a null url does not call startMainTabPos(3). A test should check that showGoBack(null) is false. It should also check that returnIfNeeded closes the page for both null and order URLs, and switches the tab only for order URLs.